The footprint client's two network calls let transport failures escape as thrown exceptions. A timeout, dropped connection or DNS failure crashes the caller instead of coming back as a Result error. These failures should return a network error through the normal Result path, just like a non-200 response. Callers already handle that error, and an exception here is something they do not expect.

Both methods in FootprintClient call client.newCall(request).execute().use { ... } and map the HTTP status to a Result. The first method returns Err(GridError.NetworkError("error calling footprint api")) on any code other than 200. Otherwise it returns null, meaning the card was vaulted. The second returns Ok(JSONObject) on a 200 with a body, a SystemError when a 200 has no body, and response.toError() for any other code. But execute() throws IOException when the request cannot complete at all. Nothing catches that, so it escapes a function whose signature promises a Result. Reading the body with string() can also throw an IOException mid-read.

I'll wrap each execute().use block in a try that catches IOException and returns the same NetworkError message already used for non-200 codes. That keeps the error contract simple for callers. I'm only catching IOException, not Exception. JSONException from a malformed body is a separate concern that the existing comment describes, and I leave it unchanged. Catching broadly would also hide programming errors. The early returns inside use still close the response, and the try sits outside use, so closing behavior stays the same. Tests should use a mock server that drops the connection or times out, and check that each method returns Err(NetworkError) instead of throwing. They should also check that the 200, non-200 and missing-body cases behave as before.